The writeTo methods in HBlockIndexHq and the other Jce struct classes copy each nullable field into a throwaway local before the null check. This is noisy and inconsistent to read. Make them check and write the field directly, with the wire output left exactly as it is.

Right now writeTo in HBlockIndexHq copies sHeadCode and sHeadName into locals named headCode and headName, checks each local for null, and writes it to tags 1 and 2. The same pattern runs through many structs, such as SPushQtRec, HBlock2StockRsp, GetTreeNodeReq and HAHItem, and the locals carry inconsistent names like map, code and id. These locals add no behavior. writeTo reads each field once and does nothing else between the check and the write, so checking this.sHeadCode and writing this.sHeadCode gives the same result. I don't want a shared helper here. A direct field reference keeps each method flat and matches the write calls for the primitive fields just beside it.

Edge cases stay the same. A null string is skipped, and its tag is left off the wire. The "" defaults from the constructors are still written. Primitives such as sHeadMarket, fHeadNow and fHeadClose are written every time. The existing comments stay, next to the checks. A serialization round-trip test should pin down that tags 1 and 2 are absent when the fields are null and present when they are empty.